The login screen's purple toolbar should show its navigation icon and its "Entrar" title in a light colour, readable against the purple. The login test never checks this today, so the toolbar could turn dark and unreadable without any test failing. Cover it.

Right now the login test in LoginTest opens the LOGIN authentication screen, types the email and password, and taps the button. It never looks at the toolbar. Several other screens are getting the same guard: the publication list, notifications, the video upload queue and feedback. Each of those calls a shared test helper that finds the activity's R.id.toolbar. It checks that the navigation ImageButton's tint and the named TextViews have a luminance above 0.5. Rather than write a toolbar check just for login, I reuse that helper here. That keeps the idea of "light" defined in one place.

The check belongs straight after AuthScreens.authentication("LOGIN") returns the activity, before anything is typed. I pass "Entrar" as the only text, since the login toolbar probably has no action items to list. The helper fails if there is no tinted navigation button or if the title isn't found. So the test pins down both the icon and the title, and it still needs the screen to use R.id.toolbar.